The vertical filter view drives its drop-down menu through calls with unclear one-letter names, so it is hard to tell when the menu closes or how it gets its title and list. The calls should use the menu's descriptive method names, with behaviour unchanged.

Right now the item click listener in VerticalFilterView first sets the tab text to the chosen item's name. It then calls dropDownMenu.a() and then hands the item to itemSelectListener. setFilterName passes the name and recyclerView to dropDownMenu.a(name, recyclerView). Only the comments say what these calls do, so I am moving to closeMenu() and setDropDownMenu(name, recyclerView). I still need to confirm that SingleDropDownMenu actually has those methods with matching signatures. The order must not change: tab text, then closing the menu, then the listener, so the menu shows the new choice first.

The unclear names were not limited to this class. The ViewBinding classes now call findRequiredViewAsType instead of Utils.b and c.b, and RushDetailFragment's @BindView fields now have view ids. Those have already been fixed. A test should check that clicking an item updates the tab text, closes the menu and passes that same item to the listener. It should also check that setFilterName sets both the title and the list the menu shows.